The give-points test is timing-dependent. After loading the contact picker and after pressing send, it just sleeps for a fixed interval and hopes the network work has finished. On a slow machine it can fail for no real reason, and on a fast one it wastes time. It also checks only the friend's balance afterwards, never the message the user sees. The test should wait exactly as long as the real work takes, and it should also confirm that the user is told the gift succeeded.

Right now GivePointsTest calls AreaE.idle(1500) in two places. The first is after it builds SelectContactForAtActivity, before it clicks the first contact row. The second is after it clicks button_send. Both are blind waits. If the contact list hasn't loaded, the item click at getHeaderCount() hits nothing. If the send hasn't completed, the later UserJiFenDetail call won't show "Score":50 yet. The same sleep pattern runs through the other UI tests, and they are all moving to a condition-based wait, NewHouseListTest.await, so I'll use that here too.

For the picker, the right condition is that picker.contactAdapter has entries. For the send, the visible outcome is a result dialog. I'll record ShadowDialog.getLatestDialog() before the click and wait until the latest dialog is a different object. Comparing against the recorded dialog matters because a dialog from earlier in the flow may already exist, and checking only for non-null could pass too early. That is the same trick PrizeExchangeTest uses with its code dialog.

Once the new dialog appears, I'll assert that its message_dialog_text reads "赠送成功". This pins the user-facing outcome as well as the backend balance. It needs new imports for assertEquals, TextView and ShadowDialog. One risk I still need to check: if the send shows an intermediate dialog, such as a progress dialog, before the success one, the wait might stop on it and the text assertion would fail. I should confirm what the send path actually shows. The existing balance check stays as it is after the wait.